The coupon list adapter stores its rows in a field named as though it holds comments. Anyone reading or maintaining the adapter is misled about what the list contains, and it looks like leftover code from a comments screen. The field should be renamed so it clearly says it holds coupons. Behaviour must stay exactly the same.

CouponsAdapter extends BaseAdapter and implements IDataAdapter<List<CouponInfo>>. It keeps its data in a private List<CouponInfo> called commentList. That field backs getCount, getItem, the CouponInfo lookup in getView, the clear-and-addAll logic in notifyDataChanged, and getData. Nothing about comments appears anywhere else in the adapter. The name is simply wrong for the type it holds, and that is the whole problem. I am renaming the field to couponList and updating every place that uses it inside the class.

The field is private, so the rename cannot affect callers. External code reaches the list only through getData, and that signature stays the same. Because of that, nothing outside this file has to change. I am deliberately leaving everything else alone, including the type-based styling branch and the odd spacing in getCount, so the change stays a pure rename. There is no behaviour to test beyond making sure the project still compiles. An existing check is still useful if one exists: refresh replaces the rows, a non-refresh call appends them, and getData returns the same instance.